The calendar screen crashes in two cases. It crashes when the day-cell text-size preference is empty. It also crashes or misbehaves when a touch lands outside the day grid, for example in the margins, while pending items exist or when a tap is released. An empty preference should act like drawCalendar already does. Touches that miss a day cell should simply be ignored.

In initializeCells the text size is read with Integer.parseInt straight on the PREFERENCES_CELL_DAY_TEXT_SIZE string. The default of 14 only applies when the key is missing. An empty string set by the user throws a NumberFormatException. The existing comment says drawCalendar avoids this by prefixing "0", so I'll use the same trick here. An empty value then parses as 0, and any real value parses unchanged. I'm choosing this over a try/catch so the two readers stay consistent. One edge case: the drawable is sized to the text size minus 3, so a value of 0 may produce an odd or negative size. That sizing still needs a look.

In the touch handling, getSelectedCell can probably return a negative value, or one past the grid, when a touch misses every cell. The pending-list branch builds a date from touchDownCell, so I'll only enter it when touchDownCell lies in 0..41, the 42 cells of a six-week grid. The tap-release branch compares touchDownCell with positiveTestSelectedCell. If both are out of range, for example both -1, they can match. Requiring touchDownCell >= 0 there stops a miss from opening the options menu. Tests should cover an empty preference and touches outside the grid, both with and without pending items.